When a NETWORK configuration engine fails, it currently blocks the owner's parent gate unconditionally. If that session or engine has already been replaced, a stale failure wrongly blocks the gate. Only a failure from the current session and engine should block it.

Right now, when the engine's result is null, I log the failure and, for the NETWORK authority, call owner.parentGate.block with the failure message. Nothing checks whether owner is still the active session or whether this engine is still the one the authority is running. A failure can arrive late, after FabricRuntime has moved to a new session or the authority has started a replacement engine. In that case the old engine's failure blocks a gate it no longer governs.

I will wrap the block in a synchronized section on FabricRuntime. Inside it, I block only when FabricRuntime.session is identical to owner and authority.snapshotRuntimeState().engine is identical to engine. The lock keeps the check and the block atomic against a session or engine swap. That holds only if whatever swaps them uses the same monitor, which still needs a look. I check both conditions because either can change without the other. The logging and completing entrySettled exceptionally stay unconditional, so callers still see the failure. A test should cover three cases: a stale engine failure does not block the gate, a failure after the session changes does not block it, and a current failure still does.